ReverbMergedRowAccessibility is internal, and its role-carrying child view is private. That keeps code outside its module, and tests, from building the delegate or inspecting the synthetic role node. The class should be usable outside the module, and the role view should be reachable within the module.

Today ReverbMergedRowAccessibility is declared internal. It keeps roleView, an instance of the private inner class RoleView, fully private. RoleView is a non-drawing, non-interactive child that carries the row's role when the row has children. It is created once and marked important for accessibility. Because both the property and its class are private, nothing outside the delegate can reference the role node. A test therefore cannot assert on it directly, for example to check that it is present in the accessibility children or what role it reports. I also use NativeSourceAccessibilityNode from garravan.ui.text.view in this file, so I import it explicitly.

I make the class public, so other modules can construct it. I raise roleView and RoleView only to internal, not public, so the inner view stays an implementation detail outside the module. The property cannot be more visible than its type: leaving RoleView private while exposing roleView would fail to compile. Sibling delegates such as MergedRowAccessibility and the recycler and onboarding helpers are opened up in the same style. Behaviour does not change. A test should pin that roleView is reachable in-module, does not draw, and is flagged important for accessibility.